In the history upload list, a network failure is handled by calling the business-error callback with a null response. I want both failure paths to roll back a failed later page in the same way, without one handler borrowing the other's. The other paged list screens should follow the same pattern.

Today `doAfterBusinessErrorIml` holds the recovery step. For "api/admin/recruit/selectHistoryByPage" with `page > 1`, it decrements `page` and calls `mAdapter.loadError()` so the footer's retry asks for the same page again. `doAfterError` gets that behaviour only by calling `doAfterBusinessErrorIml(requestUrl, null)`. That works, but it ties the network path to whatever the business-error override does, and it passes a fake null response. Any later logic there that reads the bean, or does business-error-only work, would quietly run on network errors too.

I'll move the URL check and rollback into one private helper and call it from both overrides. Each keeps its current return: false for the business error, and `super.doAfterError` for the other. I'll do the same in the sibling activities and fragment, most of which copy the block inline. Page 1 must still not be decremented. It's probably worth checking whether the base class ever triggers both callbacks for one request, since that would step back twice. A test should check that a failed later page steps back exactly once and shows the error footer, and that a failed first page leaves `page` unchanged.